Across the app, several variables and parameters have misleading or meaningless names. The password-change result is called `loginResponse`, a decoded JWT profile is also `loginResponse`, and there are names like `String_Holder`, `menuList2` and `item1`. Readers misread what the code handles. Rename them to say what they hold, with no change in behavior.

In the change-password presenter, the observer's `onNext` receives a `ChangePasswordResponse` but names it `loginResponse`. It checks `code == 400`. It then shows `UserChangePassword` through `showAlertError` when that is non-null, or else `message` through `showMessage`. Otherwise it calls `onPasswordChangeSuccess`. The name suggests a login flow, which is wrong and confusing next to `AskLoginPresenter`, where a decoded `Profile` carries the same name. I rename the parameter to `response`. I keep the branching, the null check and the `hideProgress` call exactly as they are.

For consistency I rename the parameter of `onPasswordChangeSuccess` in `ChangePasswordContract` and in the `ChangePassword` activity's override. In Kotlin, parameter names matter if any caller uses named arguments, so they should match. The related cleanups elsewhere use the same idea: `profile`, `base64String`/`result`, `dashboardWebService`, `menuParents` and `childParentItem`. This is a rename only, so a behavior test is unnecessary. A successful build and the existing flows still working are the check.